The popup menu window sets its background using a bare magic number with an explanatory comment to say that it means transparent. The code should state its intent directly so readers don't need a comment to understand it. The window must still have a see-through background.

In PopupWindowManager, the PopupWindow is created lazily around mMenuContainer and made touchable with a custom animation style. Its background drawable is set to a ColorDrawable built from the literal 0, and a comment is needed to say that 0 means fully transparent. The background drawable matters here: a non-null background is probably what lets the focusable popup dismiss on outside touch. So I want to keep the drawable and keep it transparent, and only change how the colour is written.

Android's Color.TRANSPARENT is the named constant with value 0. Using it removes the magic number and makes the comment redundant, so I drop the comment and import android.graphics.Color. I could define a local constant instead, but the framework one is the standard and clearer choice. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should check that the popup background is still a fully transparent ColorDrawable.